When editing a server, tapping the button that chooses a server banner does nothing, so the banner cannot be changed. Tapping it should open the image picker, and the chosen banner should be applied to the server being edited. Editing is otherwise broken for anyone who wants to update a server's banner.

In onClick, the case that launches the "luminous.ACTION_PICK" intent with request code 1257 is keyed on R.id.layout_edit_content_server_banner. That is probably the id of the banner image itself. The button the user actually taps, btnChooseBanner, has the id R.id.layout_edit_content_choose_server_banner. So the button's clicks never match that case, and the picker never opens. I am switching the case to the button's id rather than registering a listener on the image, because the button is the intended control. The comment next to the screenshot case already ties 1257 to banner picks.

The result handler probably wants to display the picked banner. The fragment currently never looks up the banner view, so I also bind ivBanner to R.id.layout_edit_content_server_banner alongside the other lookups in onCreateView. It still needs checking that btnChooseBanner has this fragment set as its click listener, and how the parent fragment forwards request code 1257. A test should open a server for editing, tap the choose-banner button, and assert that the next started activity has the ACTION_PICK action and the servers color extra.